When an admin submits a medicine whose name contains a period or a slash, such as "Tab. Aspirin" or "Vit B/12", it isn't stored as a single record under users. A slash splits it into nested paths, and a period isn't a legal key. Any name should save as one record and still confirm "Submission Successful".

Right now Admin passes uname straight to reference.child(uname). The database treats "/" as a path separator, so "Vit B/12" becomes a nested record instead of one child. Keys also can't contain ".", "#", "$", "[" or "]", so a name like "Tab. Aspirin" probably makes the write fail. The fix is to escape those characters to %XX form before building the key. "%" has to be escaped first as %25. Otherwise a real name containing "%2E" would collide with a name containing ".". I'm keeping the name as the child key rather than switching to push() IDs, because the comment says resubmitting an existing name replaces that record, and that behavior should stay. The user object still stores the raw uname, so the displayed name doesn't change. Anything that reads names back from keys probably needs a look.

The test submits "Tab. Aspirin" and "Vit B/12" and checks for the success toast. It also checks that exactly two records are stored, each key splitting on "/" into exactly two parts: users plus one child.